The data-binding classes match the viewModel variable by the hard-coded id 1, and comments state that number as fact. Those ids are assigned at build time and can shift, so a stale number could quietly break binding. The classes should follow the real generated ids.

In this binding, setVariable treats variableId 1 as the viewModel. Any other id falls through to the else branch and is reported as not handled. The comment above it states the same assumption. That numbering belongs to the generated BR class, not to this class. If another bindable variable or property is added, the ids can shift. Then setViewModel would receive the wrong variable or never be called, and nothing would fail at compile time.

I'll import the app's BR and compare against BR.viewModel. I'll also trim the comment so it no longer quotes a number. Sibling bindings have the same pattern in setVariable, in notifyPropertyChanged(1), and in the fieldId == 0 checks that should become BR._all. Those need the same treatment and, where missing, the import. A test should bind with BR.viewModel and confirm setVariable returns true and the view model is applied. It should also pass some other id and confirm setVariable returns false.